ViewPagerGetter and many similar lazy-getter classes extend km.l_2 and implement jm.a_2. Those opaque names hide what the classes are and what they can be passed to. They should use the standard Kotlin Lambda and Function0 types, so their role is readable and they interoperate with Kotlin code.

ViewPagerGetter holds its owning ImageEditorPageView and, in invoke(), casts the owner's binding to FilterBinding2 and reads the pager from it on every call. The class extends km.l_2 and implements jm.a_2, and the @Override comment on invoke() names jm.a_2 too. Those names say nothing. Going by the shape, a no-argument invoke() returning Object, they are probably the Kotlin Lambda base class and the Function0 interface. I'll check that before switching, since that equivalence is what makes this a pure rename. The runtime behaviour of invoke() stays the same: the cast and the per-call read are untouched.

The same pattern appears in many classes, including the Music finders, the Emoji lazy initializers, the factories and providers, and the filter getters. So I'm switching them all together, in one consistent form, and not leaving a mix. Here I use fully qualified names inline to match the many other single-line declarations. Where a file imports jm.a_2 and km.l_2, I replace those imports instead. I also update the @Override comment. Once the swap is complete, nothing should still refer to km.l_2 or jm.a_2, and that needs a search. Each class should compile and still be accepted wherever a Function0 is expected, such as a lazy initializer.